Columns whose hide flag is set come out visible after they are converted back into a NewColumn, and visible columns come out hidden. This happens both when converting from a Column and when converting from an audio article bean. A set flag should stay set and a clear flag should stay clear, so that the UI shows exactly the columns the server says are visible.

Right now exchangeNewsColumn sets newColumn.isHide from the source's isHide with the expression `isHide != 0 ? 0 : 1`. That inverts the value: a hidden source gives 0 and a default-zero source gives 1. The same inverted ternary appears in two overloads, the one that takes a Column and the one that takes an entity, which the new test exercises as AudioArticleBean. I could drop the ternary and copy the value straight across. But keeping `!= 0 ? 1 : 0` normalises any nonzero value to 1, which is what the flag means. So I only swap the two branches in both places. Callers that read isHide may have been compensating for the inversion, and they probably still need a look.

The test should cover both directions for both source types. A Column with isHide 1 must give 1, and a fresh Column must give 0. The same holds for AudioArticleBean. For the audio case I also set colSubRelID to an empty string and expect "0" back, which pins down how that blank value is handled in the same conversion.